In the card eligibility wizard screen, some local names are misleading. The helper that enables or disables both expiry-date fields takes a boolean named as if it were a scheme-type flag. The pair of header view and transition name passed to the NFC scene transition is named like a curve icon. Rename both so the names say what the values are. Behaviour must not change. Sibling card-entry screens and personalization interfaces are getting the same naming cleanup.

In the eligibility activity, `toggleExpiryDateFields` takes a boolean called `vSchemeType` and passes it to `setEnabled` on both `etMonth` and `etYear`. The method's own doc comment says it enables or disables both expiry fields together, so the parameter is just an enabled flag. It has nothing to do with a scheme type. Further down, in the Lollipop-and-up branch that launches the NFC scan, a `Pair` of `userHeaderText` and its transition name is stored in `vCurveIcon`. The comment right above it says the header text is shared into the NFC screen, so that name misleads too. The origin of these names is unclear, but they make the code harder to read. I'm renaming the parameter to `enabled`, which matches the renames going into `CardNewWzActivity` and `CardNewSpActivity`. I'm renaming the pair to `headerPair`.

These are pure renames. The method is private and the pair is a local, so no callers outside this class are affected. Both uses of the pair in the `useLoggedInUser` conditional have to change together. The `navGroup` pair and the `startActivityForResult` calls stay as they are. I'm not changing the raw `Pair` type, because tightening generics is out of scope for a naming pass. No new test is needed. The existing build plus any screen tests covering expiry-field enabling and the NFC launch should pass unchanged.